HouseKeeper names rolled-over log files with its own date format, which differs from the file-system-compatible format used elsewhere in the project. When it cleans the archive directory, it also skips archived logs that have been gzipped, so compressed old logs pile up forever. Rolled files should use the project's shared naming, and compressed archives past the retention age should be deleted like plain ones.

At present HouseKeeper builds its date format as a SimpleDateFormat with "yyyyMMdd-HHmmss". It uses that format to name archived files and to parse them back during cleanup. Elsewhere the project probably names log files with a different, weekday-bearing pattern such as "2019-01-01-Tue_00-00-00", and Path.getFileSystemCompatibleDateFormat() exposes it. Reusing that keeps the names consistent, and cleanup can then recognise files that other code produced. The existing comment says SimpleDateFormat is not thread-safe and parsing locks on it. I still need to check that the shared method returns a fresh instance per call and not a shared one, or the locking may not be enough.

The cleanup loop lowercases the name and passes it to isValidLogFile with the prefix and suffix. A name ending in ".errors.gz" fails the suffix check, so it is never deleted. I strip one trailing ".gz" before validating, using replaceFirst anchored at the end. This leaves uncompressed names unchanged. The age check and the prefix, suffix and date checks still keep unrelated files. A test should show that an old, matching .gz archive is deleted. It should also show that a non-matching .gz archive and a recent matching one both survive.